The share item provider now returns nothing for share types it cannot build an item for, and the web-view share popup no longer compiles against it. The popup should keep offering WeChat, WeChat Moments and save-to-album exactly as it does today.

In `SharePopupByWebView`, the `shareIcons` list is a `mutableListOf<ShareItem>()`. It is filled by calling `ShareItemProvider.createShareItem` for `WEIXIN`, `WEIXIN_CIRCLE` and `SAVE_TO_ALBUM`. The provider's return type is becoming nullable, and `SharePopup` already treats it that way with `?.also`, skipping types that come back null. Here, a nullable result can no longer be added to a list of non-null `ShareItem`, so the call sites need adjusting.

I could mirror `SharePopup` and silently drop nulls. But this popup hard-codes exactly three types it is meant to always show, and a missing item there would be a configuration error I would rather surface than hide. So I assert non-null on each of the three calls with `!!`. The catch is that this throws if the provider ever returns null for one of them. I still need to check in `ShareItemProvider` that all three types always map to an item. A test should confirm that creating items for these three types yields non-null results, and that the popup's `models` list has three entries in the same order.